The window-insets and page-movement handler, along with a few sibling listener classes, has accumulated noise that makes it hard to read. Some locals are assigned and never read, such as references to IntLongPair.Companion, LogRecoderActivity.defaultMode and MainActivity.TAG. There is a redundant double cast when computing the visible row count, and bare magic numbers stand in for the IME inset type. I want these classes cleaned up so what they actually do is obvious, with no change at all in behaviour: same padding, same page-up/page-down targets, same toasts and callbacks.

In EditorPositionHandler, several branches open by reading a static field into a local that nothing uses afterwards. Case 2 of invoke reads IntLongPair.Companion before building the pair. Case 0 of onApplyWindowInsets reads LogRecoderActivity.defaultMode. The default branch reads MainActivity.TAG and copies insets into an alias called impl. None of these values feed into later logic. The only effect of reading the static fields could be forcing class initialization, and probably nothing here relies on that, though if any of those classes has an initializer with side effects it deserves a quick look. The same pattern shows up in DialogDismissHandler, DialogClickRouter, ClickRouter and CheckedChangeRouter, so I'll clean them all the same way.

The page-movement branches compute visibleRowCount as (int) (float) Math.ceil(height / rowHeight). Math.ceil returns a double holding an integral value, so the intermediate float cast adds nothing but a possible precision loss on huge values. Casting the ceil result straight to int keeps the number the same for any realistic editor height. The rest is untouched: the clamp against layout.rowCount() - 1 and the offsetInRow calculation from the current row's startColumn.

For insets, I'll call insets directly instead of going through impl. I'll replace the literal 8 with WindowInsetsCompat.Type.ime(), whose value is that same bit, so the IME padding is identical. I'm leaving the 647 and 519 masks as they are for now. They are combinations of types, and spelling them out correctly needs more care than this pass warrants. Elsewhere the same goal means using Toast.LENGTH_SHORT instead of 0 and named EditorColorScheme constants instead of raw ids. It also means dropping unused imports and casts, such as AppBarLayout and SwitchCompat, and a stray Math.abs(st.deltaX) whose result was discarded.

Since nothing should change in behaviour, checks should confirm three things. Root padding equals the bar insets left and right, plus bar bottom added to IME bottom, with top 0. Page up and page down land on the same rows, including the clamp at the last row. Toggling the record switch still registers the helper only when checked.